The shared view-holder class in the pull-recycle-view adapter library has unreadable single-letter names (the class a_2 with methods j, h, f and a), and adapters override hooks with inconsistent names. Subclasses like LeaderTopicColumnAdapter are hard to read and maintain. We want descriptive names used consistently across every adapter that extends the base.

LeaderTopicColumnAdapter overrides bindColumnItem(a_2, NewsArticle, int). It first calls the base binding, then hides the tag root view with holder.j(id, false), guarded by a null check because not every layout contains that view. The behaviour is fine; the names are what hurt. Nobody can tell from `j` that it sets visibility. The holder class is being renamed across the project to BaseViewHolder2, with setVisible, setText2, setOnChildClickListener and getItemView. The binding hook becomes convert, matching the base adapter.

This class only needs the import changed, its override and super call switched to convert, and j switched to setVisible. The override must match the renamed base signature exactly. If it doesn't, @Override stops compiling, which is good, because a silent mismatch would drop the tag-hiding. Sibling adapters such as NewsDetaillRecommentAdapter, LiveCommentAdapter and SpecialNewsZeroListAdapter need the same treatment. A test should confirm that the tag root ends up hidden when present and that layouts without it don't crash.